The Javadoc and inline comments on PolicyPopup, and on related popups such as AttentionPopup, use unclear names like m0 and v0 where the code calls dismiss or sets a flag. Readers cannot match the comments to the code. The comments should name the real calls and state.

The class comment on PolicyPopup says the back and agree buttons call m0 before exitApp or confirmAction. The comment in show says that with no Dialog only v0 changes. The code itself uses dismiss, setCancelable(false) and getDialog(), so neither name matches anything a reader can find. The meaning of m0 and v0 is unclear. Since the behaviour is already plain in the code, I only reword the comments: m0 becomes dismiss, and v0 becomes a plain description, the fragment's flag that setCancelable changes before showing. I keep the description instead of naming a field I have not confirmed.

This changes no behaviour, so there is nothing for a test to pin down. The same wording problem appears in AttentionPopup.dismissAndProceed, whose comment mentions m0 while the method calls dismiss, and I fix it the same way. Other popups probably carry similar comments and still need a look.